The fragment_deposit binding class, like its sibling binding classes, implements an unclearly named interface, `a_2`, and exposes its root through a method called `a()`. So it cannot be passed to anything that expects a standard AndroidX `ViewBinding` or `getRoot()`, and it cannot be used in generic fragment or adapter helpers. It also offers only a parentless `inflate(inflater)`, which drops the root's layout parameters. I want these bindings to behave like ordinary view bindings: a standard root accessor, plus the usual `inflate(inflater, parent, attachToParent)` entry point that fragments call from `onCreateView`.

Today `FragmentDepositBinding` implements `a_2` and overrides `a()` to return the `ConstraintLayout` held in `rootView`. `bind` walks a long sequence of required ids inside a labelled `missingId` block. It resolves each child through `b_2.k(rootView, id)` and breaks out on the first one that comes back null, so later views are never checked. The class has a single `inflate(LayoutInflater)`. That method inflates `R.layout.fragment_deposit` with a null parent and no attachment and leaves the caller to add the root to its container. Because there is no parent, the inflater cannot turn the root element's layout attributes into real `LayoutParams`.

The need comes from the interface and lookup helper having unclear names, not from the binding logic. Code written against AndroidX expects `androidx.viewbinding.ViewBinding` and its `getRoot()`. It also expects the child lookup to come from `ViewBindings.findChildViewById`, which does the same nullable, by-id search below the root. So I switch the class to implement `ViewBinding`, rename `a()` to `getRoot()`, and replace every `b_2.k` call with `ViewBindings.findChildViewById`. I leave the order of ids, the `missingId` break structure and the comments about required memo views as they are. The lookup results here are assigned without casts and rely on the helper's generic return type. A couple of the sibling classes keep explicit casts, and either form compiles. `getRoot()` keeps returning `View` here. One sibling narrows its return to `ConstraintLayout`, which is allowed but not something this class needs.

For the parent-aware entry point, I could change the existing one-argument `inflate` to take a parent. That would break every current caller, so I add an overload with the standard three-argument shape instead. Inside it I always inflate with `attachToParent` set to false, then call `parent.addView(root)` myself when the caller asks for attachment. The reason is that `LayoutInflater.inflate` with attach set to true returns the parent rather than the inflated layout. `bind` would then receive the container and look for children under the wrong view. Inflating against the parent still gives the root proper layout params, and `bind(root)` always gets the deposit layout's own root.

For edge cases: when `attachToParent` is true the caller has to supply a real container, because the overload adds the root to it directly. When it is false, the root is only sized against the parent and left detached, which is what `onCreateView(inflater, container, false)` wants. If `bind` fails on a missing id after the root was already attached, the view stays in the parent. That matches how standard generated bindings behave, so I don't add special handling.

The same edit applies to every binding class in this package, including the order history, alert list and orders filter bindings, and to whatever other bindings still use `a_2` and `b_2`. Every call site that reads `binding.a()` has to move to `getRoot()`. Any code typed against `a_2` also needs to move to `ViewBinding`; I still need to search the project to find those sites. Once nothing references `a_2` or `b_2.k`, those imports can go.

A test should check several things:
- Binding a fully inflated deposit layout fills every field.
- `getRoot()` returns the same view that was inflated.
- A layout missing one required id, for example one of the memo views, makes `bind` fail rather than return a partial binding.
- For the new overload with attach set to false, the root has layout params from the parent but no parent of its own.
- With attach set to true, the root is added to the container exactly once, and the returned binding's root is the deposit layout, not the container.